The storage helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers import one, the other, or both, and the volume listing, size formatting and mount checks live apart from the rest. I want a single storage utility class used everywhere, so there is one place to look and maintain.

Right now EpisodeListUi's refreshStorage gets its volume list from StorageUtils2.getStorageVolumes. Other screens do the same: Setting, OfflineEpisodeListUi, OfflineDowningVideoActivity and StoragePaths. They also call StorageUtils2.filesize, and DeviceIdentity and OfflineDowningAdapter call isSdcardMounted, createFileAtPath and getSdcardAvailableSize. AddFileActivity imports both classes. I'm folding the StorageUtils2 members into StorageUtils, which already handles StatFs, StorageManager reflection and FileEntry work. It gains imports for ExternalSDInfo, DecimalFormat, IOException, R and the application class. Every caller then points at StorageUtils. Keeping StorageUtils2 as a thin forwarder would leave the confusing split in place, so I'm moving the members instead.

In this file the change is only the import and the single getStorageVolumes call. The index fallback logic after it stays the same. Other callers not yet looked at still need a search for lingering StorageUtils2 references before that class can go. Moved methods must keep identical behaviour. A test should check that the returned volume list and the filesize formatting are unchanged.